The view binding classes, including FragmentPermissionsBannerBinding, depend on the unclear helper types a_2 and b_2 from package j5 instead of the standard AndroidX view binding API. They should use the library's own ViewBinding contract and child lookup. That makes them readable and keeps them consistent with the rest of the project.

Right now FragmentPermissionsBannerBinding implements j5.a_2 and finds tvPermissionsHeader through b_2.a(rootView, id), then breaks out of the missingId block if that returns null. The names say nothing about what they do. From how they are used, a_2 is probably the binding contract and b_2.a a child-view lookup. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById fill those roles, so I swap the interface and the lookup call. The cast, the null check and the missingId flow stay exactly as they are. vRoot remains a direct cast of rootView to LinearLayout.

The same swap applies to the other bindings: UrgencyBinding, EmptyFriendsBinding, CodesBinding, FragmentTransferTicketResultBinding, ViewLoyaltyPointsStepBinding and the rest. Each one keeps its lookup order, because the order decides which missing ID gets reported. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check that a_2 declares nothing beyond getRoot. A test should inflate each layout and confirm that bind() still succeeds. It should also confirm that bind() still fails with the first missing ID when a view is absent.